The native (feed) ad adapter no longer fits the rest of the ad layer. It still refers to the old config, request and report-builder classes and to the preloader's old loader contract, while the other adapters have moved to the shared names. As a result it does not build or plug into the preloader. Its frequency tracking is also reversed: a displayed ad is counted as a click and a click is counted as a display. That skews the frequency caps and the reported numbers. The adapter should build with the current shared types and count impressions and clicks correctly.

The adapter extends BaseAdAdapter and implements FeedAdProvider, AdHost and AdPreloader.AdLoader. Its constructor takes AdSource and AdConfig2 and builds its report builder with AdReport.create. The sibling adapters use a different set of names. They take AdRequest and AdMetaInfo, build with ReportBuilder.create, and implement AdPreloader.AdSource. Their entry points are setLoadCallback, show and reportSuccess, and their helpers are enqueue and enqueueListener. This class is the one still on the old names, so it falls out of step with the shared contract.

Most of the work is a rename with no change in behaviour. I swap the three config imports and change the interface to AdPreloader.AdSource<NativeAd, FeedAdProvider.AdEventListener>. Then I rename methods to match that contract: preload becomes setLoadCallback, loadAd becomes load and release becomes destroy. showWithKeep becomes a three-argument show overload. I could keep the old methods and add thin forwarding wrappers, but @Override would then fail on the old names and the class would carry dead entry points. A straight rename is cleaner.

The helper calls need care. The old preload called adHelper.processQueueFor(this, callback), and the old showWithKeep called adHelper.enqueue(this, listener). In the new preloader API, enqueue takes the load callback and enqueueListener takes the show listener; the interstitial adapter's setLoadCallback and show already use them that way. So the load path moves to enqueue and the show path moves to enqueueListener. I must not carry over the old name "enqueue" as-is, because it would then route a listener into the callback queue.

The two-argument show still delegates with keep set to false, so it still calls adHelper.stop() before queueing, exactly as before. The express slot's two-argument show passes true. I leave that difference alone because this adapter's behaviour should not change here. destroy keeps its empty body.

The real bug is in the frequency calls. In the callback that resolves the show id, reports the event and notifies the listener (probably the impression callback), the adapter calls AdFrequencyManager.recordClick with the ecpm. In the other callback, which probably handles the click, it calls recordShow. They are simply swapped. The fix is to call recordShow(siid, 5, ecpmStr, platform) in the first and recordClick(siid, 5, platform) in the second, keeping the same arguments. The GroMore native loader has the same inversion and gets the same fix. I still need to check that AdFrequencyManager has overloads that accept these exact argument lists, since the ecpm argument now travels with recordShow.

Beyond this file, every caller that builds NativeAdAdapter or calls preload, showWithKeep, loadAd or release must move to the new names. The preloader must also call load and destroy on AdSource. Those call sites still need a look. For testing, I want a check that one impression increments the show count once with the ecpm, and that one click increments the click count without touching shows. A further check should confirm that the two-argument show stops the helper before queueing the listener. I also need to confirm that setLoadCallback feeds the load queue and that show feeds the listener queue.